Publishing a feed post through the API's multipart endpoint does not work. The method that sends the post as a list of parts is declared in a way the HTTP layer rejects, so the request never goes out. The voice-upload and feedback endpoints have the same kind of problem. All three should send their data so it reaches the server. The feed editor tests should also cover publishing from a plain list of parts. The nearby-place picker test should check that the chosen place keeps its longitude and latitude, not only its name and selected state.

In `UserApi`, `releaseDynamic` takes a `List<MultipartBody.Part>` annotated with `@PartMap`. Retrofit only accepts a Map for `@PartMap`, so the method is rejected when it is first used and no post is published. The list of parts needs plain `@Part`, which Retrofit accepts for a list of `MultipartBody.Part`. Once that is done, the `PartMap` import is unused and can go. I could switch the callers to a map instead, but the editor already builds a list of parts, so fixing the annotation is the smaller change.

The same file has two more declarations Retrofit rejects. `uplodeAudio` takes a whole `MultipartBody` under a nameless `@Part`, and a nameless part has to be a `MultipartBody.Part`. `feedback` returns a raw `Observable`, and the RxJava adapter needs a type parameter, so it becomes `Observable<BaseModel>`. The `uplodeAudio` callers probably need a look to make sure they now build a `MultipartBody.Part`.

In this feed editor test class, I'll add a test that logs in and builds the parts by hand: token, user id and a "context" part with the text. It then calls `releaseDynamic` on a service from `HttpUtils.createService` and blocks on the first emission. The check is that the post at index 4 of `server.posts()` has that text as its "content". Index 4 probably means the fake server seeds four posts, so a new one lands fifth. The test also shows the server maps the "context" part to "content". The profile and wallet tests need matching cases: one that sends the voice bytes as a file part and reads them back from the server, and one that sends feedback with a small photo part and checks the stored question and the photo's length.

For the place picker, the test already checks that the third item is selected and that the address field reads "前门大街". It doesn't check coordinates, so a pick that loses them would still pass. I'll keep the selected item in a local and assert its `longitude` and `latitude` against 116.398010 and 39.899120, with a tolerance of 1e-6 so floating-point rounding doesn't break the comparison.